In the alarm-side tests, three places open a widget's event dialog and pick an event by index, and each repeats the same sequence. That sequence is: tap the widget's base image, wait for a new dialog to show, wait for the event spinner to fill, then select the index. `addEvent` has one copy. The 弹出视频 (camera picker) test and the 微信推送 (WeChat member picker) test each have another copy written inline. Any change to how the dialog opens or settles now has to be made three times. The tests should share one way of opening the dialog and choosing an event, and still leave the dialog available for further interaction.

Today `addEvent(widget, index, target)` does several things in a row. It records the latest `ShadowDialog`, taps `R.id.base_imageview` on the widget, and waits until a different dialog is showing. It then finds the `NiceSpinner` `fire_nicespinner`, waits for its text to be non-empty, and calls `onItemSelected` with the index. Finally it types the target into `fire_edittext` and clicks `btnSure`. The two picker tests can't use it, because they don't want to type a target and confirm. They need to tap `fire_edittext` so it opens a picker: a `DispatchListActivity` in one case, a `pick(form, "张工")` call in the other. So each test copied the open-and-select half by hand and made `old` a `var` so it could be reused.

I'll split the helper at that seam. A new `eventDialog(widget, index)` does the open-and-select part and returns the dialog. `addEvent` becomes a call to it followed by the text entry and the confirm. This is better than adding a flag to `addEvent` to skip the text and confirm steps. The picker tests need to do their own work on the dialog in the middle, and only a returned dialog allows that. The return type is `android.app.Dialog`, matching what `ShadowDialog.getLatestDialog()` gives back.

In the two tests, the inline block becomes `eventDialog(form.mLinearLayout3!!, 0)` for the video case and `eventDialog(form.mLinearLayout3!!, 1)` for the WeChat case. The rest of each test keeps using `dialog` as before. The WeChat test still clicks `btnSure` itself after `pick`. Since `old` is now only assigned once, before choosing the trigger event on `mLinearLayout2`, it can become a `val`. The new helper captures its own `old` internally, so the wait condition stays the same: a different dialog that is showing. One subtlety: the inline version passed the index as both position and id, written as literals. The helper passes `index` and `index.toLong()`, which gives the same values.

There is an edge case in the dialog wait. The `old` snapshot has to be taken inside the helper, just before the tap. If it were taken earlier, the dialog from the trigger-event `choose` call could match as the "new" one. Keeping the capture inside `eventDialog` prevents that.

Nothing in production changes. The other test files are getting a parallel cleanup of the login sequence into a shared `loginAs`, but this file doesn't depend on that. As a check, the existing alarm-side tests should behave the same. The video test should still receive a started activity-for-result intent when `fire_edittext` is tapped, and the WeChat test should still let `pick` find 张工 and confirm. If both pass, the helper opens the same dialog and selects the same entry that the inline copies did.